The network-change events for switching to and away from 4G are posted and compared as raw integers (262145, 262146) across the receiver, the live fragment and the VOD activity. The message-code constants also have opaque names like MSG_CODE_3. I want these codes given meaningful names and used everywhere, so the senders and handlers of each code are easy to see and keep in sync.

Right now RetryConfig.MessageCodes defines MSG_CODE_1 through MSG_CODE_5 as 0x40001 through 0x40005. The only one in use by name is MSG_CODE_3, which OrientationSensorListener sends and OrientationHandler matches for the orientation angle. NetStateChangeReceiver posts Integer.valueOf(262145) and 262146 through EventManager. LiveFragment and VodPlayActivity compare against the same literals. Those values equal MSG_CODE_1 and MSG_CODE_2, but nothing ties them together, so a typo or a renumbering would silently break 4G handling. I'll rename the first three to MSG_NETWORK_TO_4G, MSG_NETWORK_FROM_4G and MSG_ORIENTATION_ANGLE, keeping their values, and update the Javadoc.

The reason to reuse these slots rather than add new constants is that the values already match. Keeping them means anything that sends or receives the raw integers still works. MSG_CODE_4 and MSG_CODE_5 stay as they are, since I don't know what uses them yet. Every place that uses the literals or MSG_CODE_3 has to switch over: the sensor listener, the handler and its docs, the receiver, LiveFragment and VodPlayActivity, adding RetryConfig imports where they are missing. I should also search for any other literal 262145, 262146 or 262147. A test should check that the constants keep their numeric values and that a to-4G post still reaches the pause path.